The cash-in token expiry check in ResponseHandler is hard to read and maintain. It converts the parsed expiry instant through an unnamed helper, catches an exception type with an unclear name, and uses older names for the locale provider, user-ID logger and token expiry field. Make it use clearly named, standard date-time APIs and the current names, and keep the behaviour the same: an expiry string that does not parse still counts as expired.

When ResponseHandler handles a CashInToken for CashInTokenRepository, it parses the expiry string with OffsetDateTime and the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern. It turns the instant into a Date through c7.j_2.k and catches m00.b_2, falling back to Date() so that a bad value counts as expired. It is unclear what c7.j_2.k and m00.b_2 are, which makes the fallback path hard to reason about. The formatter and OffsetDateTime probably come from threeten.bp, so I'll use DateTimeUtils.toDate for the conversion and catch DateTimeParseException. I still need to check that the formatter and OffsetDateTime imports really are org.threeten.bp and not java.time. Otherwise the parse error thrown would not be the type I catch.

The renames go along with this. The field becomes expiryDate. LocaleProvider and UserIdLogger become aliases for AppLocale and UserSessionUpdater, and the formatter reads LocaleProvider.locale. Aliasing keeps the other call sites in this file compiling, though I should confirm that those types expose the members used here. A test should pin down two things: a well-formed expiry string parses to the matching Date, and a malformed one falls back to the current time, so the token is treated as expired.